The reimbursement module's views and adapters look up colours, dimensions, layouts, ids and strings through a ReimbursementResources holder. The holder isn't used the same way everywhere: some files use nested names like Layout/Id/Strings and others use layout/id/color. Resource lookups should go through the module's standard generated R class so they match Android convention and stay consistent across files.

Right now the MonthView constructor reads its background colour, the divider height and the divider background colour from ReimbursementResources.color and ReimbursementResources.dimen. The other classes reach through the same holder, but the nested class names differ. CheckListAdapter and CarListAdapter use Layout, Id and Strings. ReimbursementOrderAdapter uses lowercase layout and id. That spread suggests the holder is a hand-kept layer whose value is unclear, and it probably drifts from the real resource set. I'll swap the import for com.obvoto.careasy.reimbursement.R and point each lookup at R.color, R.dimen, R.layout, R.id and R.string. I won't normalise the holder's naming, because that would keep an extra layer for no gain.

Behaviour should not change. The resource names stay the same, so the same colours, dimension and layouts should resolve, as long as every name exists in the module's resources. A build should catch any that are missing. ReimbursementResources itself may then have no callers, which I still need to check across the module. A quick run-through of the calendar and list screens should confirm the colours, divider heights and row layouts look the same as before.